The forgot-password screen has fallen behind a project-wide cleanup of the shared activity header and the utility helpers. It still uses the old header field names, the old home of ViewUtils, the old LogUtil error-logging call and the old ContactHelper call for hiding the loading indicator. Other screens, such as the system-message and camera-mode activities, already use the new names. This screen needs to match them so the project builds. Its behaviour should not change: same header look, same title, same back-button handling, same error logging and the same loading-dismissal after a reset request.

This activity sets up its header in initViews after calling initBaseHead. It refers to the back icon as headBackView and the title as headTitleView. It sets the black back drawable and the forgot-password title in black, hides headRightView, and registers itself as the back icon's click listener. The Volley error listeners in its request methods call LogUtil.logError with the activity class. The forgetPwd response handler calls ContactHelper.hideLoading before parsing the response. ViewUtils is imported from the helper package. The other activities and fragments that change with this one now use backButton and titleView for the base header, import ViewUtils from the ui package and ContactHelper from the helper package, and call ContactHelper.dismissLoading. That tells me the shared base class and helpers were renamed, and this file still points at the old names.

The fix is a rename and nothing more: the same calls against the new identifiers. I'm not adding local aliases or shims for the old field names in the base activity. The sibling screens were moved straight onto backButton and titleView, and keeping both spellings alive would invite the same drift again. headLayout and headRightView keep their names, as the other screens show, so those lines stay as they are. The imports for ContactHelper, ToastUtil and JsonUtil keep their current packages. Only the ViewUtils import moves to the ui package. The plain LogUtil.log call in the reset handler stays as it is. Only the error variant is renamed.

Edge cases are few. There are three separate Volley error listeners, and each one has to switch to LogUtil.error, or the file still won't compile. The loading dismissal happens at the top of the success path, and it keeps that position under the new name. I should check that ViewUtils is still actually used in this file after the move, so I don't leave a stray import. I should also search the rest of this activity for any other use of the old header names beyond initViews. The wider project has further screens following the same pattern, and they probably need the same treatment. I'll grep for the old identifiers across the codebase.

For verification, the main check is that the module compiles with the old names gone. Beyond that, a UI check on this screen should confirm three things: the header shows the black back icon and the forgot-password title in black, the right-hand header view is invisible, and tapping back still goes through this activity's click handler. A failing network call should still log through LogUtil, and the loading indicator should still go away when the reset response arrives.